Nothing today can listen to a whole project run. There is no way to hook in before a project starts, around each of its test suites, or after it ends. A reporting feature such as the Allure report collector needs these callbacks to see a full project run and write its results. Project runs should notify registered listeners at each of those points.

WsdlProject already keeps a CopyOnWriteArrayList of ProjectListener for model changes such as suites being added. It has nothing for run events, so a project-level runner has no one to tell when it starts, moves between suites or finishes. I will add a second CopyOnWriteArrayList of ProjectRunListener beside the first, plus addProjectRunListener. I am keeping it separate from the existing listener list because structural events and run events are different interfaces with different callers. The getter returns a copy. That way the runner takes a snapshot when it is built and iterates it, and a listener added or removed in the middle of a run cannot change who gets the callbacks for that run.

The runner reads the list in its constructor, so the snapshot is taken then. A listener registered after the runner is constructed will not hear that run. The suite side gets matching add, remove and get methods for TestSuiteRunListener. Probably a removeProjectRunListener is wanted too, for symmetry with the suite side. I still need to check whether the Project interface declares these methods.

A test should register the Allure collector on the project, run the project runner with reports disabled, and check that nothing gets written.